The home screen's callbacks from the logout, password-check and profile-photo-upload presenters go through interfaces with generic names that say nothing about what happened, and some say the opposite. A failed photo upload arrives as "started", a successful one as "stopped", a confirmed password as "dismissed", and a failed logout as "disconnected". Anyone reading or extending HomePage has to trace each presenter to learn what a callback means, which invites wiring the wrong handler. Each callback's name should state which operation it belongs to and whether it succeeded or failed. Runtime behaviour should stay the same.

HomePage implements three callback interfaces: ConnectionListener, NoticeListener and LifecycleListener. LogoutHandler calls onConnected when the server returns a message and onDisconnected when its onError fires for API 1. PasswordPresenter calls onDismissed when the password check succeeds and onNotified with a status code when task 1 fails. ProfileImageUploader calls onStarted from onError and onStopped after it parses a successful response. The bodies in HomePage hide the progress indicators, show toasts, dismiss the upload dialog or navigate. They are sensible, but the method names give no hint of this. The comment for onStopped even has to point back to onStarted to explain itself.

The cause is naming, not logic. The interfaces look generic, as if meant for reuse, but each presenter needs only one success/failure pair. The names also clash with their meaning: "started" fires on failure, not at the start of anything. I want one interface per operation, named for it: LogoutListener with onLoggedOut and onLogoutFailed, PasswordCheckListener with onPasswordConfirmed and onPasswordCheckFailed, and ProfilePhotoUploadListener with onProfilePhotoUploaded and onProfilePhotoUploadFailed. I keep every signature exactly as it is, a Context and message with an int status on the failure side, so each handler body in HomePage moves over untouched. I considered a single shared result interface with generic success/failure methods. I don't want it, because HomePage implements all three flows and the methods would then collide. Separate interfaces keep each flow apart.

Things to watch: the failure methods take the status as the second argument, so every call site in the presenters must map to the right new method and not swap success and failure. That is an easy slip where onStarted meant failure. I update the HomePage comment that refers to onStarted. The constructor parameters in PasswordPresenter and LogoutHandler keep their old local names, noticeListener and connectionListener. That is cosmetic, and I'll leave them unless it's cheap to tidy. RegistrationActivity has the same problem with FinishListener's onProgress and onFinished, which really mean OTP send failed and OTP sent. It gets the same treatment as RegistrationOtpListener, along with whatever presenter calls it.

Other classes beyond these probably implement or reference ConnectionListener, NoticeListener, LifecycleListener or FinishListener. I need to search the project for them before deleting the old interfaces. Anything left would fail to compile, which at least makes it visible. The presenters' field types and constructors change to the new interfaces, and the activities' implements clauses and imports follow.

Compilation is the main guard here. A test should still pin down the routing. LogoutHandler's onError with API 1 reaches onLogoutFailed with the status code, and its success path reaches onLoggedOut with the parsed message. PasswordPresenter's task-1 error reaches onPasswordCheckFailed, and a success passes its message, or an empty string, to onPasswordConfirmed. ProfileImageUploader's error reaches onProfilePhotoUploadFailed and its parsed success reaches onProfilePhotoUploaded. A fake listener recording calls is enough to check all of this.